The product comparison screen's code calls toolbar, tab, pager and listener methods through short names like u0, d0, w, q, v and j. It is unclear what these calls do or whether they match the public AppCompat, ViewPager and Material TabLayout APIs. The screen should be written against those libraries' documented method and callback names. Its behaviour must not change: one tab per classification of the first selected product, and tabs and pages kept in step in both directions. This matters so the activity can be read, maintained and built against the real libraries.

Right now the activity sets its toolbar through u0(toolbar). It builds tabs by calling tabLayout.c(tabLayout.w().q(title)) for each ProductClassifications of the first selected product. It creates ProductPagerAdapter from d0() and the selected list. It links the pager and tabs with an anonymous ViewPager.i whose B(int) calls tabLayout.v(i).j(), and a TabLayout.c whose c(TabLayout.f) calls viewPager.setCurrentItem(tab.e()). I plan to map each call to the API it corresponds to: setSupportActionBar, addTab, newTab and setText, addOnPageChangeListener with onPageSelected calling getTabAt(i).select(), and addOnTabSelectedListener with onTabSelected calling setCurrentItem(tab.getPosition()). The empty overrides become onPageScrollStateChanged, onPageScrolled, onTabUnselected and onTabReselected. Other screens are getting the same treatment for TabLayout, SwipeRefreshLayout, Glide and BottomSheetBehavior calls, so I should use the same naming here.

I keep the names only and change no logic, because the comments already state rules the code relies on. Tab i must match page i, since both listeners map positions directly. An empty list still gets an adapter, and a null list gets none. If the first product has fewer classifications than the adapter has pages, getTabAt(i) could return null in onPageSelected. That is outside the scope of this rename. The one call I am least sure about is the argument to the ProductPagerAdapter constructor. I need to check its parameter type and confirm that the accessor I choose returns what the adapter actually expects. A typical pager adapter takes a fragment manager, not an action bar.

A test should check four things. The number of tabs equals the first product's classification count, with titles in order. Selecting tab i moves the pager to page i. Swiping to page i selects tab i. A null product list leaves the pager without an adapter, while an empty list still sets one.